TopBottomLinkLambda in articles.composable expresses its layout constraints through opaque helper calls with numeric flag arguments, so nobody can tell which edge links to what or which margins apply. It should read as ordinary ConstraintLayout Compose code with the same 16, 8 and 8 dp margins.

Right now invoke calls d0_2.b and w_2.a with scope getters like g(), h(), c() and f().d(), a reference's b() and e(), margins wrapped in i_2.h(...), a trailing 0.0f, a mask of 4 and null. The doc comment says mask 4 defaults only the 0.0f, so all three margins take effect. Reading it that way, this is the start edge linked to the parent's start at 16, the top edge to first's bottom at 8, and the bottom edge to second's top at 8. I'll write those as scope.start, scope.top and scope.bottom linkTo calls with 16.dp and 8.dp. The raw helpers would compile but stay unreadable, so I won't keep them.

The reference type keeps the name f_2, now as an alias of ConstrainedLayoutReference, so the constructor doesn't change. I'm dropping the old imports and adding dp. The sibling lambdas and the *Constraints classes get the same treatment. A layout test should check that the start inset is 16 dp and that there is an 8 dp gap above and below between first and second.